The media/file type helper these components inject is now exposed as `FileUtils` in `com.bridato.syncdrive.android.model.util`. Its old name, `MediaTypeClassifier`, is still referenced in the transfer listener and its sibling consumers. Those references need to point at the current type so the code compiles and dependency injection wires up consistently.

`FolderTransferListener` imports `MediaTypeClassifier` and takes it through the constructor as `typeRecognizationUtils`, next to `ThumbnailCacheManager` and the other collaborators. The same type also shows up in `ItemOpener`, `ItemManagerFactory`, `DialogPresenterFactory` and `DialogPresenterFactoryFactory`. Those are mostly provider fields and constructor parameters. The utility is now referred to as `FileUtils` in the same package, so every consumer has to switch to that name together. A partial switch would leave a provider typed one way and a constructor typed the other.

I'm keeping this a pure type swap. The import changes and the declared type of `typeRecognizationUtils` changes. The parameter names stay as they are, including the odd `preferencesProvider` and `mediaTypeClassifierProvider`, so positional provider ordering in the factories doesn't shift. I still need to check that the methods the listener calls on `typeRecognizationUtils` exist on `FileUtils` with the same signatures. A compile plus a quick construction test of the factories is enough to confirm this.